When a user-defined battery cell is copied and pasted onto the Battery Cells node, the new "Copy of …" cell should carry its own copies of the source cell's RCR tables. A copy that has none of the tables, or that points at the same table objects as the original, is a problem either way: the copy is not a real duplicate, and editing or deleting a table in one cell could change the other. The copy needs the same number of tables as the source, each one an independent object. Separately, a copied RCR table should keep its source's charge/discharge type, current and temperature.

Today the cell copy test only checks the last command and journal line, that there are two cells afterwards, and that the second one is named "Copy of Battery Cell". It never looks inside the copied cell. So nothing pins down what happens to the RCR tables held in the source cell's RCREquivalentCircuitBatteryCellDescription. The copy path probably builds the new cell from the source's description without going through the tables manager properly. That would leave the copy either with no tables or sharing the source's RCRTableParameters instances. Before changing the copy logic I need to trace how the description, and the RCRTableParametersManager under it, is carried across.

The right result is a deep copy of the tables. Each source table should be copied into the new cell's own manager, most likely by reusing the per-table copy that already backs "Copy here" on a tables node. That copy also has to keep the type, currents and temperature, since a table's display name such as "25.00 Discharge 2.50" depends on those values. If the copy dropped them, the copied tables would lose their identity. So the table-copy test also changes: it sets those fields on the source, then expects the source name in the journal line and the same name on the pasted table. Sharing references would be cheaper, but shared ownership between two managers is exactly what causes the problem. An empty source cell should still copy without error.

For the test, I give the source cell three tables through a small helper. The helper casts the cell to EquivalentCircuitBatteryCell, then its description to the RCR description, and returns its tables manager. After pasting, I look up "Copy of Battery Cell" by name and check two things: it has exactly three tables, and its table collection is disjoint from the source's, so no object is shared.